The DeviceToken entity-info helper does not line up with the ObjectBox library's EntityInfo contract. It imports from unrelated packages and uses method names ObjectBox never calls, so the helper cannot register DeviceToken with the store. It should implement the real io.objectbox interfaces so the entity works.

Right now DeviceTokenEntityInfo implements an EntityInfo imported from app.store.builder. It pulls CursorFactory from objectbox.access and EntityIdGetter from boxinternal. It exposes getIdGetter returning EntityIdGetter and getProperties returning the property array, and it has no accessor for the id property. The library's EntityInfo lives in io.objectbox, with CursorFactory and IdGetter in io.objectbox.internal. So this class probably does not satisfy the interface ObjectBox actually uses. The sibling helpers, such as EfficiencyLabelEntityInfo, UserEntityInfo and the others in this package, are moving to the same io.objectbox types.

I'll point the imports at the io.objectbox packages and rename getProperties to getAllProperties. getIdGetter will return IdGetter, and DeviceTokenIdGetter will implement IdGetter with its getId unchanged. I'll also add getIdProperty returning the existing primaryKeyProperty. I'm not wrapping the old names in adapters, because the interface dictates the method names. Any callers of getProperties still need a look. A compile against the library plus a basic put and get of a DeviceToken would confirm that the id property and the id getter resolve.